The about-screen test in StartTest fakes a dropped network by reaching into the Robolectric shadow of the ConnectivityManager inline. Other tests need the same "no network" setup. It should be a single shared step in the test base, so tests say what they mean and don't repeat the plumbing.

Right now aboutWithoutNetworkSaysSo casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager itself. It then calls setActiveNetworkInfo(null) on its shadow before building AboutZhenDianActivity and expecting the "网络异常" toast. That is the only reason StartTest imports Context and ConnectivityManager. Any other test wanting an offline device would have to copy the same cast and shadow call. I'm moving it into AppTestBase as offline(), next to the other shared helpers. The doc comment there says it mirrors what the app's connectivity checks see. StartTest then just calls offline(), and the two imports become unused and go.

Behaviour must not change. The helper does the same shadow call on the same app instance that AppTestBase sets up in its @Before, so the test still asserts the same toast. The base class gains the Context and ConnectivityManager imports it now needs.